On the new home screen, the My Garden tab has no toolbar, so its menu actions are unreachable: the sort entry in the overflow and the filter icon. Users should be able to sort and filter their garden from home's toolbar while My Garden is open. Other tabs should keep showing only their own toolbars.

Right now onCreate hides the whole toolbar layout, on the grounds that every tab brings its own toolbar and tab strip. My Garden, though, relies on the activity's action bar for its options menu. With the toolbar gone, sort and filter have nowhere to appear. The test only reached them through shadowOf(home).clickMenuItem, which skips the visible UI entirely. So I make toolbarLayout.toolbar the support action bar and clear the title. I also hide ivToolbarBack, since home is the root screen. Then showTab sets the toolbar root VISIBLE only when menuId is R.id.my_garden, and GONE for every other tab. Those tabs keep their own toolbars, and we avoid stacking two toolbars. The alternative, giving My Garden its own toolbar, would be more work than reusing the host's.

The visibility has to be set before the fragment transaction in showTab, so that switching tabs always leaves the right state. I also need to confirm that the My Garden fragment's menu inflates into this action bar. The test should open the overflow by its "More options" description, pick "Hint sort", and tap the action_filter icon directly in the toolbar, exercising what a user actually sees.